Every test package has its own sign-in helper that also stores the launch config (file domain, share url), and each does it differently: the moments helper builds the config from a backend route, the group-trip helper fetches it through the API. I want a single sign-in every test can use that leaves the app as a real launch would.

Today `Moments.signIn` asks `MomentRoutes.callForTest` for "v1/data/config", wraps it in a result envelope, parses it into a `DataConfigResponse`, passes it to `DataConfig.setConfig`, and then calls `Accounts.signIn`, whose returned id it hands back. `GroupTrips.signIn` calls `Accounts.signIn` first and then loads the config through `ApiService.getConfig`. They are the same idea written twice, and any new test package would need a third copy. I will delete both and have every test call `Accounts.signIn` directly. That method is already shared and already returns the user id that the moments tests rely on.

The catch is that the config step must not be lost. I will make the shared sign-in store the config too, probably through the app's own `getConfig` call, as the group-trip version does, rather than through a backend-side route. Tests that sign in more than once, such as the join set-up and the my-trip test, need that to keep working. Once both helpers are gone, the moments and group-trip tests should pass unchanged, including the ones that load pictures by file domain or share a moment, since those need the config to be in place.